Requests built by the HTTP connection utility break in three ways. GET query values are placed into the URL raw, so a value with spaces, an ampersand or Chinese characters produces a malformed or wrongly split query. A signed URL that already has a query string gets a second "?" when the signature is appended. POST signing hashes the wrong text for the JSON body, and a POST with no body fails outright. GET parameters should arrive intact, signed URLs should carry exactly one query string, and a POST without a body should still be sent.

When a GET has params, the URL builder appends each name, "=" and the raw getValue(). A value like "王 老师&" therefore adds a literal space and a stray "&", and the server sees a different parameter set. The fix is to run Uri.encode on each value. It needs an android.net.Uri import here, and it percent-encodes spaces, "&" and non-ASCII as UTF-8. The other GET builders probably have the same flaw. HttpConnectionUtilsBasic needs the same Uri.encode treatment. HttpUtils needs URLEncoder.encode with "UTF-8", since it builds its query the same way.

Both signPostParams and signPostJson end with url + "?" + sign=md5. If the caller's URL already contains a query, such as a token and partner id, the result has two "?" characters. I'll choose "&" when the URL already contains "?" and "?" otherwise. In the POST branch, signPostJson receives entity.getContent().toString(). That is the InputStream's object description, not the JSON, so the signature covers meaningless text. It also throws a NullPointerException when entity is null. Reading the body with EntityUtils.toString(entity, "UTF-8") gives the real JSON. Using an empty string for a null entity lets body-less posts go out. I need to check that the entity can still be sent afterwards. It probably can if it is a repeatable string entity, but a streamed entity would be consumed by this read.

The tests should cover several things. A GET with "王 老师&" should reach the server as that single literal value and match nothing, while "王老师" matches one record. This should hold through HttpUtils, HttpConnectionUtils and HttpConnectionUtilsBasic. A URL from signPostParams that starts with a query should contain exactly one "?". Finally, post(url, null) should get a message through to the handler instead of crashing.